Mesh selection for a view currently depends on global session state: the view box is converted to layer coordinates using `MapSession.levelData`. The result is also reported partly through `SparseBooleanArray` flag side channels. This means the mesh cache test has to set and then clear `MapSession.levelData` and inspect flag arrays just to check which meshes a view picks. Selection should instead work from the view's screen outline in layer coordinates, supplied by the caller, with no global session involved. The test needs to follow, so it checks the selected mesh ids for a given view with no hidden setup.

Today `MapController` converts a map box into the polygon the meshes are tested against. It subtracts the min corner of `MapSession.levelData?.bounds`, falling back to 0, and builds the four corners. After selection, `markLayers` writes each selected `DbLayerData`'s id into one of two `SparseBooleanArray`s: buildings into `layerSet`, everything else into `layerFlag`. The test mirrors all of this. It builds a `layer` MBR at (309000, 552000)–(313000, 556000). It assigns `MapSession.levelData = MapLevelData(1f, layer, emptyList())` so the origin matches the route config. It passes fresh `SparseBooleanArray`s into `selectMeshLayers`, asserts `flags[0]` is true, and resets `levelData` to null at the end.

The underlying issue is that the geometric input is hidden. Which meshes are visible depends on a global the caller may not have set, and the 0 fallback silently shifts everything into map coordinates. I'm reworking the controller so selection takes the view outline directly as a list of `FloatPoint`s in layer coordinates, together with the `LodManager`. The flag arrays and the `MapSession` dependency go away. `selectLayers` gets the same treatment: `lodManager` and `screenToPoint` replace the two flag arrays. A polygon is also more honest than an axis-aligned box, because a rotated or tilted screen does not map to an MBR.

I could keep the MBR parameter and only inject the origin. That would still drop the screen shape, though, and would keep two ways to describe one view. The test call now passes the same view list twice as the last two arguments. I want to confirm what each of those two polygons is used for inside `selectMeshLayers` before relying on the two being identical in the test. Passing the same outline for both is probably reasonable for a plain top-down view.

In the test, the `layer` field goes away, so the route config's bounds are written inline. The `select` helper's default becomes a `screen` polygon from (-1, -1) to (5000, 5000). That polygon deliberately overshoots the 4000 × 4000 layer on every side, so all four 2000 m meshes are selected without relying on edge-inclusive comparisons. The helper still passes the MBR and `0` where the map box and level went before, plus `KNDisplayType_DRIVE` and a new `LodManager()`. The local named `line` has to be renamed to `layer`, which is free now that the field is gone. The `MapSession` and `MapLevelData` imports, and the `SparseBooleanArray` import, drop out. `FloatPoint` comes in.

Edge cases to keep in mind: a polygon lying exactly on mesh boundaries may or may not count as intersecting. The "inside the first mesh" view therefore stays strictly inside, at (100, 100)–(1900, 1900) in layer coordinates. That is the same interior margin the old map box (309100, 552100)–(310900, 553900) had relative to the origin. The base mesh with id -1 should still come first, with mesh 0 after it.

The test should still pin down several things. The route tiles are fetched, decoded and cached. Four UV meshes come back and progress ends on "ready 0". Mesh 1's first layer holds five objects, and its line layer has 4 × 2 × 2 × 4 vertex bytes. A view inside the first mesh selects exactly `[-1, 0]`. The assertion on layer flags goes, since the controller no longer reports that. Other callers of `selectMeshLayers` and `selectLayers`, such as `MapRenderer`, still need a look so they pass their screen outlines in layer coordinates.